In the date-formatting helper of ChatMessageSorter, the local holding the result is named just `s`. That says nothing about its contents and makes the method harder to read. Give it a descriptive name, and keep the method's behaviour exactly the same.

Right now getSentDate declares a String `s` and assigns it in every branch. If hasNewMessageTitle is true, a message from today is formatted with "HH:mm" and any other day with "dd-MM". If hasNewMessageTitle is false, the message always gets "HH:mm". The method then returns `s`. The logic is fine. The single-letter name is the only problem, since a reader has to trace the branches to learn that it holds the formatted sent date.

I'll rename it to `sentDate` at the declaration, at the three assignments, and at the return. The variable is local, so no other code is affected and nothing else needs to change. I'm deliberately not restructuring the branches, for example by collapsing the duplicated "HH:mm" formatting, so that this stays a pure rename with no risk of changing behaviour. Existing behaviour should hold, including today versus other days with the title and the no-title case. Any test should still see the same strings.